The grades screen (and likewise the teacher's student list) has no test covering what happens when the Wilma server is unreachable. We want it pinned down that the error panel appears with a non-empty explanation and the content list is hidden, not left blank or stale.

GradesJobTest already checks the happy path: a signed-in student opens grades and sees the expected rows. Nothing exercises the failure path, so a regression where the content view stays visible or the error text is empty would go unnoticed. I'll add a test that signs in through SignedIn.as, builds WilmaClient, stops the mock server, then triggers nav_grades from the NavigationView menu so the fetch runs against a dead server.

Because the job finishes asynchronously, I'll poll with SignedIn.await until errorLayout exists and is VISIBLE, returning its excactlyHappened TextView (the name looks misspelled, but that is the real id). The test then asserts the message is non-empty and that R.id.content is GONE. I avoid asserting specific message text since the exception wording probably varies. GradebookJobTest gets the matching test for the teacher's nav_students.